Calling AgentManager's launchPage with a market target currently does not open the market page when no activity is in the foreground and only the application context is available. It should open the page in a new task, so that store links work from any context.

The test class drives AgentManager in Robolectric, builds GameActivity through an ActivityController and idles the main looper after agent calls. I can't tell from here how launchPage handles page type 3 when it has only the application context. Probably it either fails silently or throws, because starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Rather than depend on a live activity reference, I want launchPage to build a view intent whose data is the given URL. When the context is not an activity, it adds the new-task flag and starts from the application context. The AgentManager implementation needs this change, and the other agents may need a look if they share that path.

The test I'm adding calls launchPage(3, "page", "market") without touching the activity. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts that the intent's data string is "market". This pins down that an intent is actually started and that it carries the URL unchanged. It needs the Intent and RuntimeEnvironment imports. Checking the new-task flag as well could tighten the test later.